The special-offer (preferential price) album screen no longer builds. Its imports point at the old packages: `ApiCallback` now lives under the common `http` package, and `PayCallback` now lives under the story `callback` package. The shared `PayCallback` contract has also been reworked with different method names and a separate pre-pay failure report, so the screen's anonymous implementation no longer matches it. The screen should compile against the current contract and keep its purchase flow working. It should also show the error and stop the loading indicator when the pre-pay info request fails, not leave the user on a spinner.

The activity sets an anonymous `PayCallback` on `PayPresenter`. Today it overrides `onPurchaseError`, `onOrderPaid`, `onPurchaseSuccess`, `showPayInfo`, `onQueryOrderError`, `onWeChatOrderCreated` and `onOrderQueried`. None of these exist on the interface any more. The interface now declares `onQueryResult`, `onQueryFailed`, `onOrderCreated`, `onOrderFailed`, `onPrePayInfo`, `onPrePayFailed`, `onBuySuccess` and `onBuyFailed`. Together with the moved imports, that is why the screen fails to compile.

I map each existing body onto its counterpart without changing what it does:
- The purchase error toast and dismiss move to `onBuyFailed`.
- The success path, which dismisses loading and calls `updateSoldState`, moves to `onBuySuccess`.
- The popup that builds an `AlbumPayPopup` from `teHuiReturn` moves to `onPrePayInfo`, keeping the same parameter list.
- The order-query error toast moves to `onOrderFailed`.
- The WeChat order handling that records `orderSn` moves to `onOrderCreated`.
- The query-result handler that stores `queryReturn` moves to `onQueryResult`.
- The old `onOrderPaid`, which only dismissed loading, becomes `onQueryFailed`.

`onQueryResult` used to end by calling `onOrderPaid()`, so it now calls `onQueryFailed()`. That still just dismisses the loading indicator, but the name reads as though a successful query were a failure. It deserves a separate look, perhaps with a neutral helper. `OnePriceBuyActivity` is being updated the same way, so the two screens stay consistent.

`onPrePayFailed` is new and has no old counterpart. I could leave it with only a dismiss, but the other failure callbacks on this screen that carry a message, `onBuyFailed` and `onOrderFailed`, both show it and dismiss loading. Without that, a failed pre-pay request would end silently with no feedback. So it gets a `ToastUtil.show(error)` followed by `dismissLoading()`, matching the sibling screen.

I would rather adapt the override names here than keep old aliases on the interface. Several screens implement `PayCallback`, and one vocabulary shared with the presenter is easier to maintain. The rest of the file should be checked for any other reference to the old `com.obdeno.common.api` package. `PayPresenter` also needs a look to confirm it calls the callbacks in the situations their new names suggest.

A test should drive a fake presenter through each callback and check the results:
- Both failure paths, pre-pay and buy, show the message and clear loading.
- `onBuySuccess` triggers `updateSoldState`.
- `onOrderCreated` stores the order's `sn`.
- `onQueryResult` keeps the returned `QueryReturn` and clears the loading indicator.